The subscribe feed's prefs helper is partly hollow. No-image mode is always reported as off, so feeds load pictures even when the user turned images off. Article opens, channel refreshes and successful refresh times are never recorded, and the entertainment small-video config always comes back empty. These should work for real.

Right now SubscribePrefs has several empty stubs. isNoImageMode always returns false. onArticleOpen, markTopChannelShown, setLastRefreshTime and markRefreshed do nothing. getString always returns null, which means EntertainmentConfigUtils.getSmallVideoConfig always gets null and treats it as an empty string. The class probably already has working counterparts: saveLastSuccRefreshTime is already called from NewsAutoPlayVideoFragment, and getBoolean3 already exists. So I want to route callers to the real methods rather than fill in more stubs. That covers increaseNewsDetailClickCount, saveLastDefaultChannelRefreshTime, saveLastSuccRefreshTime, saveLastRefreshTime and getString3, which I still need to confirm exist. Once no caller uses the dead stubs, I delete them.

isNoImageMode should read the real browser setting, so it delegates to BrowserSettings.getInstance().isLoadImagesModeEnabled(). I need to check that this flag really means "don't load images" and is not the inverse. In NewsAutoPlayVideoFragment, the ReadDetailReporter.reset() calls also become reportReadDetails(), so read details get reported on close and teardown. Tests should pin down a few things: isNoImageMode follows the setting, and the refresh timestamps are persisted. A stored small-video config JSON should also come back from getSmallVideoConfig.